The class-level logger in ChainSightingResolver, and the shared singleton that HashedPayloadResolver uses to reach its payload-key store, both go through a generic holder type whose name and field names do not say what it holds. Readers have to guess at casts. Use a clearly named logging/bridge type with a meaningfully named field instead, and keep behaviour unchanged.

Right now ChainSightingResolver keeps a static LOG built from util.TypedHolder with the class's simple name and 26. When every resolver declines a sighting, it casts LOG.value to an slf4j Logger to report the sighting and its uuid. HashedPayloadResolver lazily creates TypedHolder.instance with 23 and casts its value to a KeyValueStore. "Holder" and "value" say nothing about what is inside. I'm renaming the type to app.core.bridge.ClassLogger, its field to target, and the singleton to sharedInstance, and leaving the constructors, the constants and the casts as they are. So this is a rename only, not a switch to LoggerFactory. Replacing the bridge would mean touching every caller's wiring, and that is out of scope.

HashedPayloadResolver casts sharedInstance.target to store.KeyValueStore, so ExpiringCache also needs to implement that interface. I still need to check whether anything else references TypedHolder before I delete it. For tests, the "no resolver" error should still be logged exactly once, with the same message and arguments, when every strategy declines. A hashed-payload lookup should still resolve through the store.